The roll call test sets the first roll call window to end five minutes from now, then copies it for a "Late Roll Call" entry. That long window likely makes the test slow or flaky around the overlap between the two calls. The first call should close shortly after the test starts.

In RollCallTest the config edit takes the first entry of the "rcc" array and sets its startTime to one minute before now, formatted as HH:mm. It sets endTime to now plus five minutes, formatted as HH:mm:ss. It then deep-copies the entry into a second one with "i" set to 2 and "l" set to "Late Roll Call". With a five-minute end, the first roll call probably stays active for much longer than the test wants to wait. Any check that depends on it ending, or on the late one taking over, would then stall or time out.

I'll change only the end offset to now.plusSeconds(30) and keep the HH:mm:ss format, so the seconds still count. I won't touch the late copy's fields here, since the copy is made after endTime is set and gets the new value unless later code overrides it. The start time keeps minute precision, so the window is never shorter than about 30 seconds. The test should still show the first call as active at the start and then ending within roughly half a minute.